In TemplateView, a slot in frameBitmaps that holds no bitmap yet can crash the view when a frame image is picked. Also, when a new image replaces a frame's bitmap, the old one is never freed, so memory grows with each replacement. Both should be fixed.

When a frame is selected, the code loops over frameBitmaps looking for a recycled entry to reuse. It casts each entry to Bitmap and calls isRecycled() without checking for null. The list can probably hold null placeholders for frames that have no image yet, and those throw a NullPointerException. I'll check for null before calling isRecycled(), so empty slots are skipped rather than treated as reusable. I'm choosing that over filling null slots, because it keeps the loop's current meaning of finding a recycled entry.

In the later path, frameBitmaps.set(bitmapDex, frame.bitmap) overwrites the old bitmap without recycling it, so that native memory lingers until GC. I'll recycle the previous entry first, again only if it isn't null. One risk needs a look: if the old and new bitmap could ever be the same object, recycling would break the new one. A test should cover selecting into an empty slot, and replacing an image to confirm the old bitmap ends up recycled.